The mall model talks to its endpoints (category list, product list, user favourites, product info, favourite and unfavourite) through one shared private helper. It reads success and error fields straight off the raw JSON and patches the version and session fields into the JSON after serialising the request. As a result, the request objects never hold their own session data, and the favourite and unfavourite replies are never parsed into their response types. Each endpoint should build a complete request and judge its reply through its own typed response. Dialog and listener behaviour should stay as it is.

Today every public call in MallModel builds its request and hands it to a private send method, along with a small Reply callback. Send serialises the request with toJson and then puts ver, uid and sid onto the resulting JSONObject. It posts the result as the "json" parameter. In the BeeCallback it checks jo.optInt("succeed"), runs the Reply if there is one, then calls OnMessageResponse. On failure it passes jo.optInt("error_code") and jo.optString("error_desc") to the model's error callback. Favourite and unfavourite pass a null Reply, so their replies are never turned into ProductFavoriteResponse or ProductUnfavoriteResponse at all.

The trouble is that the protocol objects are bypassed on both ends. The request classes have ver, uid and sid fields of their own, yet those fields stay empty and the values appear only in the JSON. On the reply side, the typed responses are only partly used: success and error are read by raw key lookups, and the typed response only fills the model's fields afterwards. I want each endpoint to own its whole round trip. That means setting ver to 1 and uid and sid from SESSION on the request itself, serialising it as is, parsing the reply into the endpoint's response class, and deciding on response.succeed, response.error_code and response.error_desc. This is probably the style the other models in the project already use, which is worth confirming as I go.

The shared helper suggests an alternative: keep send and make it generic over a response type. That would still need a factory or reflection to build the right response, plus some way to pass the typed result back to a per-endpoint hook. The Reply interface with a JSONObject parameter is already a step in that direction, and it is what obscures the flow. So I am writing a BeeCallback per method and dropping both send and Reply. The cost is repetition. In return each method reads top to bottom, and its types are checked by the compiler.

I need to keep the behaviour of each call. getCategoryList, fetchProducts and fetchFavs used ajax without a dialog. getProductInfo still chooses between ajaxProgress and ajax based on showDialog, while favProduct and unfavProduct used ajaxProgress. Page handling stays the same: a page of 1 clears products or favProducts before appending, and fetchProducts still stores response.paged.more in more. MallModel.this.callback(this, url, jo, status) still runs first, and a null jo still skips everything else. A JSONException is still caught and printed.

One subtle difference needs watching. Before, the session values were put after toJson, so they were sure to land in the payload. Now they come through the request's own toJson, so I should check that every request class I touch serialises ver, uid and sid. Success now depends on how each response's fromJson fills succeed, rather than on optInt, which defaults to 0, so I should check those too. For favourite and unfavourite, a reply that fails to parse now throws inside the try, where before it was skipped. The DataBaseModel import goes away, and the two response imports for favourite and unfavourite come in. The paging helper stays as it is.

A test should check, for each endpoint, that the posted "json" parameter carries ver 1 and the session uid and sid along with the endpoint fields (paging, categroy, sort, id). It should check that a succeed of 1 updates categories, products with more, favProducts or product, and then reaches OnMessageResponse. It should check that page 1 replaces a list and later pages append to it. A failure reply should reach the error callback with the response's code and description. Finally, getProductInfo should pick the progress call only when showDialog is true.